The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It reads the mobile network's state without checking that the mobile network exists, so the app dies instead of showing the "please set up the network" prompt. On those devices the check should treat the mobile network as not connected and carry on. The prompt should also use the app's own dialog class instead of the one from the coach order views.

Right now CheckNetworkStateUtil asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware without a mobile network, getNetworkInfo returns null, so this throws a NullPointerException before the Wi-Fi check is reached. I want to keep the NetworkInfo in a local variable and fall back to a null state when it is missing. The comparisons further down probably test the state with == against CONNECTED, so a null state should read as "not connected" and never be dereferenced. I will confirm that as I make the change. The Wi-Fi lookup still calls getState() directly and still needs a look on hardware without Wi-Fi.

The second part is the dialog. showTips builds a TipDialog from cn.ralledor.phone.coach.order.view and keeps it in the static tipDialog field so both button listeners can dismiss it. I want this utility to use cn.ralledor.hbphone.view.LoadingDialog2 instead, with the same title, message, the two button labels "取消" and "设置", and the two click listeners. I need to check that LoadingDialog2 has a constructor with that exact shape and a dismiss method that the listeners can call. Because the public static field changes type, any other code that reads CheckNetworkStateUtil.tipDialog as a TipDialog also needs a look.

A test should fake a ConnectivityManager whose TYPE_MOBILE lookup returns null while Wi-Fi is disconnected. It should assert that there is no crash and that the tip dialog is shown. A second case, with Wi-Fi connected and no mobile info, should report the network as available.